Some comments in the catalog section loaders are hard to follow. The class doc for the all-items loader names the scheduler as "Schedulers.c", and the invoke override carries the tag "ll.Function0". Readers can't tell which scheduler or interface is meant. The comments should name the real RxJava scheduler and the Kotlin Function0 interface.

AllItemsSectionLoader extends Lambda and implements Function0. Its class comment says the mapping steps are followed by "Schedulers.c" and AndroidSchedulers.mainThread(). The @Override on invoke() carries the comment "ll.Function0". Both names are unclear, and neither matches anything a reader can look up. Other classes use the same pattern: the section, merchant-account and card-input lambdas, plus ones tagged "ll.a_2". Comments elsewhere mention "xk.a_2.c" and "bk.a_2.a()". So I'm fixing a consistent set of comments across files, not a single typo.

I'll make the doc name the IO scheduler and tag the override with kotlin.jvm.functions.Function0. I'm only touching comments, not behaviour. The order of sort and wrap stays as it is, and so does the scheduler order. I'll check that the scheduler the stream actually uses is the IO one, so the doc stays truthful. No test covers comment text. Existing stream tests should still pass untouched.